The listener lambdas in ExpertListFragment2 name their parameters view1 and view12. Those names say nothing, and it is hard to tell a child view from a whole item view. I want descriptive names that match the other fragments being tidied the same way, and behaviour must stay exactly the same.

In ExpertListFragment2's recycler setup, the RankedExpertAdapter gets two lambdas. The item-child click lambda passes (adapter, view1, position) to onItemChildClick. The item click lambda passes (adapter, view12, position) to openExpertDetail. The numbered suffixes carry no meaning, and a reader has to check the listener type to know which view is which. I will rename them childView and itemView to match the listener each one belongs to. That is the same naming I am using in HighProfitExpertFragment, FreeRecommendFragment and the coupon and compose fragments, so the code reads the same everywhere.

This is a rename only. The handler methods, the argument order, the load-more listener and the refresh listener stay as they are. The lambda's own adapter parameter already shadows the field. I am leaving that alone, because renaming it too is more than this tidy-up needs. Behaviour does not change, so there is no new test to write. Compiling is the check, plus a quick manual tap on a row and on a child view.